The person-or-team resource screen no longer compiles: it calls `isTeamAccount` on its data as a function, but the data exposes it as a property. The screen should read the account type correctly so that the build works and the team/non-team layout behaves as before.

Right now `PersonOrTeamResourceScreen` uses `data.isTeamAccount()` in three places. It is the key of the `LaunchedEffect` that snaps `categoryPagerState` back to `ResourceCategory.Person.index` when either `currentPage` or `settledPage` is off it. It is the condition inside that effect. It is also the branch that draws the plain `Box` with no tab row for non-team accounts. The data type probably declares `isTeamAccount` as a Boolean property, so invoking it like a function does not resolve. I still need to check that declaration before editing.

The simplest fix is to read the property at all three call sites. I don't want to add a wrapper function back on the data type just to keep the old call shape. Keying the effect on the Boolean value still reruns it whenever the account type flips, so the snap-back logic stays the same. A test should check two things. For a non-team account, the pager ends on the Person page without a tab row. For a team account, the current page is left alone.